The merge that reconciles saved video positions between the device's internal database and the local folder database is hard to follow. In `MergeVideoPositionDatabases`, the folder-side lists and entries are named with "Diant", which is unclear and does not match `localFolderVideoPositionDatabase` or the comments, which already say "folder". The loop index is called `index2`, although there is no first index. I want names that say what each value is, so the merge rules can be read and reviewed at a glance. The merge behaviour itself must stay exactly as it is.

`mergeAndSync` reads positions for the given `ListOfFiles` from two places: `internalVideoPositionDatabase` and `localFolderVideoPositionDatabase`. It merges the two lists with `mergeVideoPosition`. If the result is non-empty, it saves the result back to both databases. For each device entry whose path also appears on the folder side, `mergeVideoPosition` keeps the folder entry when its position is -1 or greater than the device position, and otherwise keeps the device entry. It then appends any folder entry whose path is not yet in the result. The logic is sound. The problem is naming. The folder-side values are called `videoPositionsDiant` and `videoPositionDiant`, and the meaning of "Diant" is unclear. Nothing else in the code uses that term, and the comments and the source field both speak of the folder. `index2` also suggests a second counter that does not exist.

I plan to rename the folder-side list, parameter and element to `videoPositionsFolder` and `videoPositionFolder`, and `index2` to `index`. I prefer "Folder" over the "remote" wording in one comment. It matches `localFolderVideoPositionDatabase` directly, and it matches the other comments about folder entries and folder-only paths. A single `index` is enough because the same variable serves both loops, one after the other, and each use is read right after it is assigned.

This is a pure rename, so every comparison has to survive unchanged. The folder entry wins on -1, it wins when strictly greater, a tie keeps the device entry, and folder-only paths are appended after the device-derived entries. Renaming the `mergeVideoPosition` parameter does not affect Java callers, because arguments are passed by position. Other files still need a look to confirm they carry no leftover "Diant" names and that nothing there relies on the old identifiers.

A test should pin down the merge results so the rename is provably neutral. It should cover four cases. Device 120 and folder 300 give 300. Device 500 and folder -1 give -1. Equal positions keep the device entry. A path present only in the folder list appears in the output after the device-derived entries. I would also check that `mergeAndSync` still saves to both databases only when the merged list is non-empty.